Reloading an object in the details screen leaks resources and can crash. A reload bind the media player and local services again without releasing the bindings it already holds. An element that comes back null while caching downloaded details throws a NullPointerException. A reload should reuse or release its existing bindings and skip null elements, so repeated reloads stay stable.

Today, the media player setup creates a fresh MediaPlayerServiceConnection every time it runs. On a reload that replaces the field while the old connection is still bound. The earlier one can then probably never be unbound, since onDestroy only knows the current reference. initLocalServiceConnector has the same problem: it overwrites localServiceConnector without unbinding the previous one, and its Javadoc says the binding is released only in onDestroy. In the detail-loading loop, the "cache also those that have no valid data" call dereferences element.getId() even when element is null.

My fix is small. I only create the media player connection when the field is null, so a reload keeps the binding that already exists. Before I build a new local connector, I unbind the old one if it reports isBoundToService(). The other option is to always unbind and recreate the media connection, but that would churn the service for no gain. I guard the cache call with a null check and update the Javadoc. Tests should cover two reloads in a row (exactly one live binding of each kind, with onDestroy unbinding cleanly) and a null element in the loop.